Snowflake projectiles with no assigned target fall back on any nearby hostile or neutral mob. That means they can home in on a player's tamed pets, like wolves, or on peaceful neutral mobs. The fallback should only pick genuine threats and leave tamed animals and calm neutral mobs alone.

In the fallback branch of SnowflakeProjectile, when target is still null, the filter passed to getEntitiesOfClass accepts any living entity except the owner that is an Enemy or a NeutralMob. A wolf is both a TamableAnimal and a NeutralMob, so a tamed wolf qualifies. So does any unprovoked neutral mob, like an iron golem or bee. The cause is that the filter treats being neutral as being hostile.

I'll add two conditions. The first rejects any TamableAnimal whose isTame() is true, so pets are never chosen even if they happen to be angry. The second narrows the NeutralMob case to mobs whose isAngryAtAllPlayers(level) returns true. Enemy mobs still qualify unconditionally. I'm filtering here rather than sorting tamed mobs to the back because a pet should never be picked at all. The earlier potentialTargets branch probably deserves the same look. A test should put a tame mob that is both TamableAnimal and NeutralMob within the search radius with no hostile present, then check that no snowflake ever selects it.